Some process-wide state can outlive the test that set it: the game lookup, the resource and download managers, the downloader's records and the headline read list. Today each test that touches game resources has to remember to clear this itself. Every test should instead start from the same clean state automatically, so tests cannot pass or fail depending on which ran before them.

The test application already forgets some static state for each fresh process. It clears MessageBroadCastReceiver.isForeground, GameUtils.dataPath and gameDataDir, StarActivity.canShowSplash and AppPrefs.initialized. The rest lives in a separate reset() in GameSetup, which a test has to call explicitly. That reset also clears GameUtils.gamePackage and gameVersion, nulls ResourceManager.instance and ResourceDownloader.instance, gives HeadlineHandler a fresh instance, and clears DownloadService's private downloadManager. Any test that forgets the call inherits whatever the previous test left behind. I'll move those resets into the application's per-process cleanup, next to the fields it already handles, so the cleanup can't be skipped.

HeadlineHandler gets a new instance rather than null, probably because its callers assume it exists. The downloadManager field is private, so I'll use ReflectionHelpers.setStaticField, which the file already imports. That lets GameSetup drop its own reflective setStatic helper along with reset(). Its old callers, and any use of touchMode, still need a look and updating. GameSetup.reset also cleared DatabaseHelper's instance and, when a main looper exists, Picasso's singleton. I still need to check whether the application's cleanup already covers those two, rather than assume it does. A test should run a game install in one test and check that the next one starts with null ResourceManager and ResourceDownloader instances and cleared GameUtils fields.